The payment module's ProductExtra helpers have clumsy getter-style names like getProductExtraLabel and getProductExtraIconRes, which read awkwardly at call sites. Give the extras a label (per sport) and an icon with short, idiomatic names. Call sites across the payment presenters should use them, so extras read naturally and consistently.

In PaymentConfigurationPresenter, the price lines are built by filtering entries that have a value in extraInfo. Each remaining entry becomes "- $amount <label>", where the label comes from getProductExtraLabel with the sport id resolved from paymentDelegate.createPaymentRequest(). PaymentExtrasPresenter uses the same helper and also getProductExtraIconRes. The behaviour is fine; only the naming is the problem. The "getProductExtra" prefix repeats the receiver type and reads like a Java getter.

I'm renaming the helpers in the extension package to label(sportId) and an icon property. label stays a function because it needs the sport id, and icon has no argument, so a property fits it. Other names were possible, but these read most naturally at the call site. In this presenter I only swap the import and the one call, so the amount formatting and the filter/mapNotNullCatching flow stay the same. The extension definitions change alongside, and any other callers of the old names still need a look so the module compiles. No new behaviour needs a test. Existing tests of the price labels should still pass unchanged.